The second-generation form's input page can only be compiled together with the barcode reader screen, because it refers to that screen's activity class directly to open it and to read back the scanned code. The barcode screen is built apart from the form, so this coupling gets in the way. The form page should still open the barcode reader for a text field, with the allowed barcode types, no history, and the field's key, and should still put a returned code into that field. It should do so without compiling against the barcode screen's classes.

Today `Form2InputPageFragment` refers to `YLBarcodeReaderActivity` in two places. `launchBarcodeReader` builds its intent through `YLBarcodeReaderActivity.createIntent(requireContext(), availableBarcodeTypes, false, targetKey.orEmpty())`. The `barcodeReaderLauncher` callback reads the result through `YLBarcodeReaderActivity.INTENT_RESULT_BARCODE`. Those two references are the only tie between the form page and the barcode screen. Because the barcode screen is built separately, they are what I need to remove. The rest of the callback can stay as it is: it checks `Activity.RESULT_OK` and a non-null code, then finds the `InputTextComponentItem` whose `componentInfo.key` matches `targetKey`.

I have two options. I could move the barcode contract into a shared place, or I could name the reader by its fully qualified class name with `Intent().setClassName(...)` and pass the same extras by their string keys. The second keeps everything in this file and needs no new shared module, so I'll go that way. The catch is that nothing checks the strings at compile time. I need to confirm in the barcode activity that `createIntent` really puts the formats, the history flag and the completion key under `EX_BARCODE_FORMATS`, `EX_HISTORY` and `EX_BARCODE_COMPLETION`, and that the result extra is literally `INTENT_RESULT_BARCODE`. I also need to confirm it uses no other extras or flags. A mismatch would fail silently: the reader would open with default settings, or the code would never come back. A short doc comment on `launchBarcodeReader` will explain why the class is named by string. If the barcode screen is missing from a build, the launch would probably fail at runtime rather than compile time. I'm not changing that behaviour here.

On tests, the new form flow test drives the form through `Router` with the `form2` route but doesn't touch the barcode button. A test for this part should pin two things. First, the intent sent from `launchBarcodeReader` names the reader class and carries the three extras with the expected values. Second, an `RESULT_OK` result holding `INTENT_RESULT_BARCODE` fills the field matching `targetKey`, while a cancelled result or a missing code leaves the field unchanged.